InputSource.getChars() decodes each 4096-byte block with the platform default charset and ignores the configured encoding. Any non-ASCII content can come out garbled, especially multi-byte characters that straddle a block boundary. The text should be decoded correctly using the source's own encoding.

Right now getChars() loops over the stream in 4096-byte reads and appends new String(inbuf, 0, bytesRead) to a StringBuffer for each block. That has two faults. It uses the default charset instead of m_encoding. It also decodes each block on its own, so a UTF-8 or other multi-byte sequence cut at a block edge turns into replacement characters. I'll collect all the bytes in a ByteArrayOutputStream and decode them once, after the loop, with new String(bytes, m_encoding). An InputStreamReader with a stateful decoder would also work, but buffering everything changes the least here. The method already reads the whole stream into memory anyway, and the existing UnsupportedEncodingException catch now becomes reachable for a bad m_encoding.

The close-always behaviour and empty-array-on-error handling should stay as they are, and the javadoc needs rewording. A test should feed a UTF-8 string whose multi-byte character spans byte offset 4096 and check that the decoded text matches exactly. A second test should check that a non-default encoding such as ISO-8859-1 is honoured.